The camera sensor view test declares its own test-only activity, which implements LifecycleOwner through a hand-held LifecycleRegistry. Setup then has to force that registry to RESUMED by casting it. This is boilerplate that runs beside Robolectric's real activity lifecycle rather than through it. The view under test binds the camera to the current activity's lifecycle, so the test should use a stock activity that already owns a lifecycle. That lifecycle should be driven by Robolectric's normal setup. The aim is a smaller, more realistic test fixture with the same coverage.

Right now the test class has a nested `LifecycleActivity` that extends the plain framework `Activity` and implements `LifecycleOwner` by returning a private `LifecycleRegistry`. Nothing ties that registry to the activity's own callbacks. So after `Robolectric.buildActivity(...).setup()`, the registry would still be in its initial state. That is why setup casts `getLifecycle()` back to `LifecycleRegistry` and sets it to `Lifecycle.State.RESUMED` by hand. The view binds the camera to this lifecycle, so the test only works because of that manual nudge. It also means the test never sees the lifecycle move the way a real app's would.

The androidx `ComponentActivity` in `androidx.core.app` already implements `LifecycleOwner` and dispatches its lifecycle from the real activity callbacks. If I build that class with `Robolectric.buildActivity(ComponentActivity.class).setup()`, it should end up resumed through the normal create/start/resume path. That lets me drop the nested class, the cast and the explicit `setCurrentState` call. It also drops the imports for `Activity`, `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`.

I could keep a subclass and just drive the registry from its callbacks, but that reimplements what the library class already does. I'm choosing the `androidx.core.app` variant rather than `androidx.activity.ComponentActivity` because core is probably already on the test classpath through CameraX. That still needs a check, since the test won't compile without it. The `activity` field type changes to `ComponentActivity`, and the comment about binding to the activity's lifecycle moves onto the field. The rest of setup keeps working with it unchanged. It still passes the activity to `ReactApplicationContext` and `setCurrentActivity`. The existing camera-binding tests are the check. They should still pass without any manual state forcing, which confirms the activity really reaches RESUMED through Robolectric's setup.